The login, register and device screens call toasts through a local `utilcode.ToastUtils` wrapper. Its entry point is an opaque `a(...)`, which hides what it does and keeps these screens off the real utilcode library. Every toast call site should use the library's ToastUtils directly, with a descriptively named method, and show the same messages as today.

Today OnLoginClick checks whether the agreement box in the email form state is ticked. If it isn't, it shows the "please read and agree" string through `ToastUtils.a` and returns without launching the login continuation. The trouble is the `utilcode.ToastUtils` dependency. The name `a` says nothing about the toast duration, and the import ties this code to a local class instead of `com.blankj.utilcode.util.ToastUtils`. I'll switch the import and call `showShort`, which I expect matches what `a` does now. I should check that `a` really meant the short duration before treating the two as the same.

The same pattern appears in AgreementGuardClick, SendCodeClickHandler, RegisterSubmitAction, RegisterEmailSubmitAction, RegisterSuccessLambda and AddDeviceAction, and in probably a few more places. All of them need the same swap. Once no caller remains, the old wrapper can go. The control flow must not change: the agreement check still returns early. A test should confirm that an unticked agreement shows the toast and launches nothing.